The collage editing screen is brittle and out of step with the code around it. Its slide and fade animations are loaded by raw numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong animation, or a crash, can appear without warning. The activity also still calls APIs that neighbouring classes now name differently: the puzzle adapter's release call, the hint view's type and the dialog button handling. The screen should compile against the current APIs and refer to its animations by name. It should behave as it does now: panels slide in and out, and "No" on the save prompt closes the dialog.

Right now CollageActivity passes plain integers to AnimationUtils.loadAnimation in many places. 2130772004 appears each time an overlay (adjustBarsView, roundAdjustView, filterView) is animated out and removed from overlayLayout. 2130772003 appears each time templateRecycler, adjustBarsView or roundAdjustView is animated in. 2130772030 and 2130771980 are used for slideUpAnimation and slideDownAnimation. The generated R values are only stable within one build, so any change to the anim folder can quietly shift these numbers. Nothing checks them at compile time.

The fix is to import the app's R class and name each animation. From how each number is used, I read 2130772004 as the dismissal animation, R.anim.out_top_to_bottom, and 2130772003 as the entrance animation, R.anim.in_bottom_to_top. The two slide fields become R.anim.top_up and R.anim.bottom_down, which match their field names. The usage pattern in the file is consistent: 2130772004 only appears before a removeView, and 2130772003 only before a show or addView. That makes me fairly confident in the mapping. Still, I should open those four anim files and confirm their directions before relying on it. I could keep the numbers and add a comment, but that fixes nothing: the next resource change would break it again.

Some calls in this file no longer match their targets. The cleanup path calls puzzleAdapter.release(). The adapter's method for freeing its bitmaps is now releaseBitmaps, so the call changes to that. The same block already calls collageView.releaseResources(). CollageActionListener is moving from collageView.release() to releaseResources() on its cancel path, so both callers agree. That file also changes its BrushMode import to app.editor.tools. In hideHintView, the local is typed as HintView, but the hintView field is now a StickerComponent. I'll retype the local to match. The checks in hideHintView only test it for null, then remove and release it, so the wider type should be enough. I still need to confirm that StickerComponent exposes whatever release call that block makes.

The save confirmation uses a lambda for the neutral "No" button that only dismisses the dialog. The positive button already goes through a named listener, DialogActionListener. To match that style, "No" will use DialogButtonListener with mode 0. I need to confirm that mode 0 only calls dismiss and does nothing else, such as finishing the activity. Otherwise, declining the save would silently change behaviour.

Other cases to check: clearOverlays and restoreTemplateList may run when some overlays are null. The existing null guards stay in place, so only non-null views get an animation. The refresh path recreates slideUpAnimation and slideDownAnimation on every call, using AppConfigg.instance as the context. That stays as it is; only the resource references change. I should also search the rest of the activity for any numeric ID I might have missed.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should open the border-adjust panel and the round-adjust panel and confirm they slide in. It should then switch back to templates and confirm each overlay animates out and is removed. On the save prompt, tapping "No" should close the dialog while the activity stays open. Leaving the screen should free the adapter bitmaps without errors. A small test that loads each named anim resource would catch a wrong or missing name early.